The selection glow drawing code can't be read or maintained right now. Every draw call goes through short helper classes with unclear names, such as o0.d_2.W, o0.d_2.r0, o0.d_2.p0, Zb.l_2.i, m0.q_2 and l0.b_2, so nobody can tell which call is an image, a path, a circle or a gradient. The corner-bracket outline also writes into a scratch field on the path object itself. I want these calls to read as ordinary Compose drawing operations on named types, and the on-screen result to stay exactly the same.

Here is what the drawer does today. It draws the optional state image. It then builds a path of four corner brackets around the selection rect, each made of a short line, a quarter arc and another line, and strokes that path. Next it stamps radial-gradient circles along the resampled points, and each older point gets a smaller, more transparent glow. Last, it strokes the brush path with a corner path effect. Every one of these steps goes through a helper whose name says nothing: o0.d_2.W for the image, r0 for paths, p0 for circles, Zb.l_2.i for the gradient, m0.q_2 for colors and l0.b_2 for points. Reading the file means guessing from argument shapes.

The arc code is the oddest part. Before each of the four nativePath.arcTo calls, it lazily creates and fills path.b. That is a RectF that lives inside the path wrapper and is really that class's private scratch space. I want to stop touching it. A local arcRect does the same job. It is created on first use and then reused for the remaining arcs, because each set call overwrites all four bounds before arcTo reads them. The null checks after the first arc become redundant but stay harmless. The angle pairs (180/90, -90/90, 90/90, 0/90) and forceMoveTo=true must stay as they are, because each arc has to start its own contour.

For the draw calls, I plan to put them behind a small Kotlin file exposed to Java as app.compose.Drawing. It will have drawImage, drawPath, drawCircle, stroke and radialGradient, each calling the real DrawScope API. I could call DrawScope directly from this Java file, but the existing call sites pass trailing integer masks that select default arguments (62, 125 and others). Keeping the same argument shape lets me change names without rewriting every call site's meaning at the same time. Colors will get box and copy helpers so the gradient stops read as a color with its alpha changed. Points will be cast to androidx.compose.ui.geometry.Offset and read through getPackedValue, with no anonymous field access.

The mask handling is the risky edge. The drawPath helper substitutes Fill whenever bit 8 is set or the style is null. I need to check the mask each call site passes against that rule, especially the 125 on the outline call. The outline and the brush path must still draw as strokes. If a mask value and the helper disagree, the brackets would suddenly render filled. The drawCircle helper likewise honours bits 2, 4 and 8 for radius, center and alpha. The glow loop passes real values for all three, so the mask there must leave those bits clear.

Other code has to move with this. RippleLayerDrawer builds a similar three-stop gradient and stamps circles the same way, so it should use the same helpers. Its rect corners also need Geometry helpers for topLeft, boxing and copying offsets. PreviewContent has similar unclear calls, such as the pointer-input modifier, and it casts to the concrete composer class where the Composer interface is enough. Those probably belong in the same sweep.

A test should pin down the rendered output rather than the calls. One check is the bracket path: four separate contours, each with its arc in the right quadrant of the rect. Another is that the outline and brush path come out as strokes of the configured widths, not fills. For the glow, the circle count should match the resampled point count, with radius 85 times the decaying scale and alpha decreasing along the way. The gradient stops should be at 0, 0.5 and 0.9, the first two with alpha 0.5 and 0.1 and the last transparent. A screenshot comparison against the current output would catch any mask mistake most directly.